The playback helpers still use unclear short-named types and helpers in several places: the fill modifiers, the row measure policies for the title and clock bars, and the suspend path of the database transaction helper. Nearby screens already use the standard Compose and coroutines types, so this file no longer matches them and is hard to read or change. I want these spots written against the real `Modifier`, `MeasurePolicy`, `Arrangement` and `withContext` APIs. Behaviour must stay the same: identical spacing, the same composer flags, and the transaction still running on the database's coroutine context.

In `PlaybackHelpers` the non-read-only transaction branch gets the database's coroutine context through `getCoroutineScope(database)` and passes it, together with an `l30` block, to `a7.l0`. It is unclear what `a7.l0` is beyond a context switch that runs the block. Three composables declare `fillModifier` as `ty1` but assign `cp4.c`, which is the modifier companion. The title and clock rows build their measure policies as `ue4` through `te4.a(eh(24.0f, ru1(4)), rowAlignment, composer, 54)` and the 18.0f equivalent. None of these names tells a reader what the value is.

Other screens are already being moved onto `Modifier`, `MeasurePolicy`, `Composer`, `CoroutineScope` and similar types. The longer this file keeps the old names, the more glue code has to sit between them. I'll make the change at the narrowest points: declared types and call sites. The surrounding `composer` calls, the `kd3`/`r13`/`wr3` locals and the hash bookkeeping can wait for a later pass. Converting everything at once would make this harder to review.

For the transaction I'll call `withContext(context, block)`. `l30` is a lambda object and not a Kotlin suspend lambda literal, so it needs a cast to `suspend CoroutineScope.() -> Any?`. This cast is the one risky spot. It holds only if `l30` really implements that function shape, and if `m91` is, or can be accepted as, a `CoroutineContext`. I still need to check both before relying on it. The read-only path through `database.q` stays as it is.

For the rows I'll write the spacing as `Arrangement.spacedBy(24.0f.dp)` and `Arrangement.spacedBy(18.0f.dp)`. I'll get the policy from a row measure-policy helper that takes the arrangement, `rowAlignment`, `composer` and the same `54` flags. The old `eh` call also took `ru1(4)`. I should confirm what that argument encoded, probably a default alignment, so that the new arrangement does not change horizontal placement. The spacing values and the flags carry over unchanged. Typing `fillModifier` as `Modifier` is only a type change, but it needs `cp4.c` to actually be a `Modifier`. The `vm.n(fillModifier, …)` call in the home-content block must also accept it. The imports for `withContext`, `CoroutineScope`, `Modifier`, `Arrangement`, `MeasurePolicy` and `dp` go at the top.

Tests should confirm that the suspend transaction still runs the callable and returns its result on the database's context. They should also cover exceptions from the callable, which should still reach the caller. On the UI side, a layout check on the playback overlay should show title children 24dp apart and clock children 18dp apart, both vertically aligned by `rowAlignment`. The fill boxes in the three composables should still cover their parent. The whole file must compile against the real types with no leftover references to `ty1` or `ue4`.